A few store and preview flows misbehave. The store's password answer goes to any server that asks for a login, not just the book store. Closing the store screen before its English and Spanish book lists arrive can crash the background work, which then touches a screen that is gone. A preview whose download finishes while the reader is paused does not reliably show its pages when the reader comes back. The progress bar may also stay on. We want the login answer limited to the store's server, and late lists dropped quietly while still recorded as available. A preview that ends during a pause should open normally on resume, in both reading modes. Tests should cover all three.

The store activity test covers the happy paths, but not what happens around the edges of an activity's life. For the login, the store probably installs a default Authenticator with its credentials, and probably nothing checks who is asking. So I want the test that opens the store to ask Authenticator.requestPasswordAuthentication twice. Once it asks with the host and port taken from mServer.getBookListURLString(), over "http", and expects an answer. Once it asks for an unrelated host on port 80, and expects null. The matching belongs in one small helper that compares scheme, host and port, and treats a missing port as the URL's default port. The authenticator then uses it instead of comparing strings inline. Host and scheme should match without regard to case.

The second problem is the book-list threads. The lists are fetched on threads named after KMDefines.KMLanguageEnglish and KMLanguageSpanish. When they finish, they probably call back into the activity's list view even when the activity has already been destroyed, and an exception on such a thread would never show in a Robolectric test. So the new test swaps in a default uncaught-exception handler that collects errors. It builds the store, then pauses, stops and destroys it straight away, and joins every thread with one of those two names. After idle() it checks three things: the manager still reports the Spanish list as available, the dead activity's adapter stays at zero rows, and no errors were caught. The handler goes back in a finally block so other tests are not affected. The fix in the activity should keep updating the shared manager and stop only the screen update once the activity is finishing or destroyed. Dropping the result entirely would be wrong.

The third problem is preview downloads that end while the reader is paused. The current phone test builds the reader and polls mIsPreviewDownloaded, so the download always ends while the reader is resumed. I'll add a shared helper, generic over the activity class. It holds back background work with holdBackgroundWork(), sets up the reader and pauses it, then releases the work. It waits until the manager reports the book data as available for that activity, and only then resumes. A completion callback that is ignored or lost while paused would then leave the reader stuck.

The phone reader test switches to that helper. After resume it can assert mIsPreviewDownloaded at once instead of waiting, then check that the page order is 1 and the shown bitmap's centre is PAGE_COLOURS[2]. I'll add a matching test for KMCurlActivity. It sets the "BookReadingMode" preference to 1 before clicking preview on the first row, the free book. After resume it expects mIsPreviewDownloading to be false, the preview progress bar to be GONE, and the curl controller's bitmap for index 0 at 300 by 450 to show PAGE_COLOURS[2]. Both readers probably need to check on resume whether the data is ready, and not rely only on a callback that fired during the pause.

One edge case is that the threads named for the languages may already be gone by the time the test looks for them. Joining only the ones still running covers that. Another is that other tests may leave threads with the same names behind. Joining those is harmless.

Other test classes change alongside this one, for the library, the reader, purchases and thumbnail saving. They need their own production fixes, but nothing in this file depends on them beyond the shared base helpers.